The provider classes such as TrackerProvider guard their results with a project-local null-check helper and implement a marker interface they never use. They should use Dagger's standard not-null check for provided values and drop the interface, so they behave and read like ordinary Dagger providers.

TrackerProvider.provideThirdPartyManager takes a Context and passes AppModule.INSTANCE.provideThirdPartyManager(context) through ClassNameHelper.checkNotNullFromProvides before returning the AppEventsTracker. The class declares that it implements ViewModelKeyProvider, but it has only a static method and no instance members. So the interface seems to have no purpose here, and the helper's name gives no hint that it is a null check. The same pattern appears in ChatProvider, GsonProvider, JobSchedulerProvider and the other providers, so I should change them all together.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and remove the implements clause. I won't rename the misleading method; callers probably depend on provideThirdPartyManager, so I only keep its comment. I still need to check whether anything refers to these classes as ViewModelKeyProvider, and whether ClassNameHelper has other users. A test should confirm that a non-null tracker from AppModule comes back unchanged and that a null one throws, as the old check presumably did.